Several interactions on the tag detail screen misbehave. When liking a post fails, the like count can drift from what the server holds. Deleting a reply near the end of the list can fail. Loading more comments or replies can fail when a page comes back with nothing new. A failed post translation leaves the item showing as translated, so a further tap cannot retry. Highlighted ranges in translated text can come out in an odd order. All of these should leave the screen consistent, with counts correct, no failures and retry possible.

For a post, liking sets favoriteChecked first and sends the request. On failure the handler inverts the flag and moves likeCount by one toward the inverted flag. This relative undo depends on the displayed count having moved by exactly one. After repeated taps or a partial update, the count can end up off by one. I want the post's failure path to reset likeCount from post.bean.likeCount, which is probably the last value the server gave. Replies keep the ±1 rollback, and the comment above the like handler has to describe both cases.

In the delete path, list.removeAt(preNo) runs before removeAndChild(bean, listDelete, nextNo, preNo). If the removed entry was the last one, preNo now points one past the end, so I clamp the upper bound with minOf(preNo, list.lastIndex). I still need to check how removeAndChild behaves when the list becomes empty, because lastIndex is then -1.

Both load-more branches go straight to listAdd.last().commuity when they reach their final else. An empty result makes last() throw. I add an empty-list branch before it. In the first loader it advances item.page and sets hadMoreStatus to 1. In the second it only sets hadMoreStatus to 1, because that branch does not touch item.page elsewhere in the lines I'm changing. Whether 1 is the right "more available" state, versus treating an empty page as the end, is worth confirming against the view.

In gotoTransComment, a failed post request currently sets titleTransStatus to 4. The doc says 4 shows the stored translation, but none exists after a failure. Setting 3 makes the next tap start a fresh request. Failed replies stay at 4, and the doc comment needs updating to say so. The range comparators return 0 for both the equal-start case and the final else branch. That tells the sort that unequal ranges are equal, which gives an unreliable order. Returning -1 in that final branch, probably where l1.start is smaller, makes the ordering consistent.

Tests should cover several cases. A failed post like should restore the bean's count, and a failed reply like should undo by one. Deleting the last reply should not throw. An empty load-more page should set hadMoreStatus without crashing. A failed post translation should set status 3 and retry on the next tap. Overlapping and ordered ranges should sort by start.